The AI controller no longer builds. The vector type it uses now exposes its horizontal and vertical components as `d` and `e`, but the controller still reads and writes `x` and `y`. These fields appear on the troll's position, the ball's position and velocity, and every predicted target point.

I want the controller to build again against the current vector type and to behave exactly as before. That covers steering toward the target, the jump decision, bounce prediction and serve-point search. The computer opponent should not change in any way a player can notice.

Right now the controller works from a few positions and velocities. It reads `b()` on the troll's and the ball's bodies as positions and `e()` on the ball's body as a velocity. It reads the predicted points that come back from `BallPhysics.predictPosition`. From those it steers the troll left or right, with a 0.1 dead zone, toward `targetX`. It jumps when `distX < 0.1` and `distY < 0.4f` while the ball is not on the left side. It sets `targetHeight` to 0.7 + 0.4 above the troll and offsets `targetX` by 0.2. Every one of those spots goes through the vector's `x` and `y` fields. The component fields on `Vector2` are now `d` (horizontal) and `e` (vertical), so each access fails to compile.

I could add `x`/`y` aliases or getters back onto the vector type. That would give it two names for the same state, or mean touching a shared class only to suit this caller. I'd rather keep `Vector2` as it is and switch the accesses here to `d` and `e`, one for one. Horizontal maps to `d` and vertical maps to `e`. The tuning numbers stay as they are: the 0.1 dead zone, the 0.4 jump window, the 0.2 offset and the 99 sentinel.

The spot that needs the most care is the bounce prediction. There the copied ball velocity has its horizontal component negated. That negation has to land on `d`, not `e`, or the reflected path would flip vertically. The same goes for the comparisons against `viewport.b()`. The predicted-target search has to test `d` against half the viewport width and `e` against `maxJumpHeight`, and `findServePoint` has to test `d` against the full width. The bounce check has to test `target.d` against the full width. If I swap an axis anywhere, the code still compiles but the AI quietly breaks, so I want to check each axis by meaning, not only by name.

Other callers of the vector type, such as `BallPhysics` itself, probably need the same rename; I still need to look at them. For tests, I want the following pinned down. The controller presses left only when `targetX` is more than 0.1 below the troll's horizontal position, and releases inside the dead zone. A jump fires only inside the `distX`/`distY` window. `findServePoint` returns the first predicted point at or beyond the right edge. A target at or beyond the right edge triggers the reflected-velocity path when bounce prediction is on.